Resuming a suspended glance-providing call on the notification permission prompt currently re-enters the permission request flow, not the glance code, and the saved state holds the wrong kind of object. Resumption should continue the glance call with the state it saved.

Today `ComposeContinuation.q` stores the result and sets the top bit of `label`. It then calls `owner.requestPermission(null, this)` and returns `COROUTINE_SUSPENDED`. Its saved `settings` field is typed as `NotificationSettings`. The suspending function that actually uses this continuation on `NotificationPermissionPrompt` is probably the glance-providing one. If so, a resumed coroutine lands in the wrong state machine. That function probably spills a `WidgetEntryPoint` across suspension points, which a `NotificationSettings` field cannot hold.

I am retargeting the existing class, not creating a parallel one. Its fields already match what the glance state machine saves: context, label, result, a boolean and one spilled object. I keep the field name `settings` and change only its type, so existing accesses still line up. The null first argument and the sign-bit flag on `label` carry over unchanged. `provideGlance` must recognise its own continuation by that flag and reuse it. I still need to check every site that constructs or type-tests `ComposeContinuation`. If `requestPermission` also relied on it, it needs its own continuation. A test should suspend the glance call, resume it, and confirm that execution continues in `provideGlance` with the saved entry point, while `q` still returns `COROUTINE_SUSPENDED`.